After the local queue is uploaded, a later full sync from the server should leave the just-uploaded lamp, group, group member and scene in place. Group member entries seem to come back wrong, so uploaded data can be lost or altered on the next sync.

In NetworkSync, fillGroupItem takes the device id from the parent group config. It then writes the item's "shortId" value into target.groupIdx. But groupIdx is the member's slot, meaning its place in the array, and the group's short id is a different value. When a full sync comes in after an upload, each member item probably ends up with its slot replaced by the short id. Matching it against the member I just uploaded then likely fails, so the member, or the group built from it, could be dropped or changed.

The fix is to read "shortId" into a separate shortId field on GroupItemConf and leave groupIdx to the array position. I still need to check that the field exists and that whoever walks the array sets groupIdx. Changing the value inside fillGroupItem won't work, because the reader there doesn't know the item's position. If "shortId" is missing, the current value is kept. A test should upload with trySyncAll(true), force a full sync with setNetworkInvalid, and wait until getLastFullSync is at least the send time. It should then assert that the lamp, the group, the member's devId and the scene are all still there.